The splash screen starts the ads SDK by calling an unclearly named internal class, `ao2.c().a(...)`, rather than the library's public entry point. That call is opaque and likely to break when the ads library is updated. Ads setup should go through the SDK's documented public initialization API, using the same stored app id.

In `City_splash`, the ads SDK is set up with `ao2.c().a(this, City_kjjkdzef.preferences.getString("id", ""), null)`. `ao2`, from the `c.e.b.b.g.a` package, is an unclear name and is not the SDK's public API. The call takes the activity, the stored "id" preference (defaulting to an empty string) and a null third argument. Relying on that path ties the app to internals that can change on any library bump. The fix is to call `MobileAds.initialize(this, id)` with the same preference value, and to swap the `ao2` import for `com.google.android.gms.ads.MobileAds`. The null argument was probably an optional settings or callback parameter that the two-argument overload leaves out.

The empty-string default stays as it is, so a missing id behaves however the SDK handles it. Other files that use `ao2` still need a look. A test should confirm the splash screen starts and `MobileAds.initialize` is called with the stored id.